Our TikTok login and account-connection code still imports its authorizer, auth response and auth-method types from an unclearly named `belririo` package. It also keeps fields such as `belriRioHelper` and `mBelriRioApi`. The code should use the TikTok Open SDK's own auth package and have clearly named fields, so that it builds against the real SDK and reads plainly.

Right now `SocialMediaConnectionFragment` imports `TikTokAuthorizer` from `belririo`. It stores one in `belriRioHelper`, created from the parent activity along with the client key and redirect URI. `ActivityClickListener` reads that field for action code 7 and calls `authorize(request, BelriRioApp.TikTokApp)`. `WelcomeActivity` does the same thing with `mBelriRioApi`. It also pulls `AuthResponse` from `belririo` to parse the redirect intent. The types have the same names in `com.tiktok.open.sdk.auth`, and `AuthMethod.TikTokApp` takes the place of `BelriRioApp.TikTokApp`. Probably the dependency itself needs updating in files I still need to check.

I'm switching the imports and renaming the fields to `tikTokAuthorizer` and `mTikTokAuthorizer` together. Keeping the old names would only hide what they hold. The fields are public, so every reader has to change with them. That means the click listener, and the null check, the `getAuthResponseFromIntent` call and the log message in `handleIntent`. Any remaining `belririo` references elsewhere would break the build, so I'll search for them. A test should confirm that action 7 still reaches `authorize` with the app method and that the redirect intent still parses into an `AuthResponse`.